After a podcast episode has been streamed (played and then paused), the episode screen acts as if the file is already downloaded. The Download action drops out of the options menu and the context menu. The screen also treats the track as local elsewhere: it skips the buffering status and takes the cached-playback route. A listener who has only streamed an episode should still be able to download it. Only an episode that has really been saved should count as downloaded, so the menus and playback match what is actually stored on the device.

Every decision on this screen about whether the current track is "already here" goes through cacheService.isCached. The options-menu setup and the later refresh of the same items use it to compute downloadable, which hides the download and cancel-download entries. The context menu uses it to decide between the remote-file entries and the delete entry (id 19). The play handler uses it to choose the cached playback path, starting AudioService with PLAYER_TYPE 2. The two status updates use it to decide whether to show the buffering message.

The symptom is that after streaming an episode, Download is gone. The most likely cause is that isCached answers true for something weaker than a finished download, probably data left behind by streaming. That makes a streamed track look cached to all of these checks at once. I still need to confirm exactly what isCached reports. But the symptom only fits if it is true after playback alone.

What I want is a check that answers "is there a real stored entry for this URI". The cache service has hasEntry for that. I need to confirm it is not satisfied by streamed data, but that is the meaning the screen needs. I could change the meaning of isCached itself instead. That risks other callers that may rely on its current behaviour, such as the player deciding whether it can read buffered data. I could also add a separate "partially buffered" test on this screen. That would spread cache knowledge into the activity. Switching each call site here to hasEntry keeps the fix local and leaves the service's other semantics alone.

Consistency matters more than any single site. If the menus used hasEntry but the play handler kept isCached, a streamed episode would show Download and still be played through the cached player with no buffering message. So I will change every use on this screen together. That covers both menu paths (initial creation and the refresh that sets updateMenu), the context menu, the play handler and both buffering checks. The surrounding logic stays as it is: the null checks on cacheService, playlist and item, canDownload, isQueuedOrDownloading and the downloadEnabled gate. Those are unchanged by this fix.

There are edge cases to keep in mind. A track with no playlist item, or one that is not downloadable, still takes the existing branches. When cacheService is null, the buffering message is still shown as before. A download that completes should make hasEntry true. The options menu would then hide Download the next time the items are refreshed, but I should check that completion triggers that refresh. A fully downloaded track must also keep taking the cached playback path. If hasEntry were stricter than expected, local playback would regress into streaming, so that path needs a manual check.

For the test, I will extend the existing podcast screen flow that plays and then pauses an episode. After the pause, it should invalidate the options menu, let the host idle, and assert that the item with id R.id.download is visible. That pins down the reported behaviour: a streamed but not downloaded episode can still be downloaded. It would fail again if the options-menu path went back to the looser check.